For the first test function (the one with the logarithm terms, where b1 is non-zero), the gradient and second derivatives used by the minimisation methods do not match the function itself. The y-component of the gradient carries an extra term, and the Hessian's diagonal entries are wrong as well. Separately, when the method begins a new inner cycle, its starting point is not the current outer iterate: only the x coordinate is set, from the wrong index, and y keeps an old value. Plotted trajectories and convergence are wrong as a result. The derivatives should agree with the function, and each cycle should start from the current outer point.

When an outer step finishes, the restart branch increments k, clears i and then assigns X_y[0]=X_x[k+1] twice. Y_y[0] is never touched. The same pattern appears in both the if and else branches, and the panel code elsewhere repeats it. So the inner cycle starts from a point one index ahead in x, which is probably not filled in yet, and at whatever y the previous cycle left behind. The intent is clearly that the next cycle starts at the new outer iterate. After k is incremented that iterate is X_x[k] and Y_x[k], so the fix is to seed X_y[0] and Y_y[0] from those two.

gradF's second component adds b1*2*x2 on top of b1*(2*x2/(1+x2*x2)). That extra term has no counterpart in func, so it only has an effect for function choice 1. The second-derivative routine carries the matching extra 2*b1 in gr[3], which keeps it consistent with the wrong gradient rather than with func. Its gr[0] also doubles the log term: the derivative of (2x1−8)/(1+(x1−4)²) is 2/(1+(x1−4)²) − (2x1−8)²/(1+(x1−4)²)², and the code has 4 and 2× instead. I will remove the stray terms and correct gr[0]. I won't adjust func to match the derivatives, because func is what the level lines and the reported values use.

The panel code elsewhere has the same gradient, Hessian and restart code, so it needs the identical correction. Its comments describing the extra b1 term as deliberate should go, since they would otherwise document a bug. The mixed entries gr[1] and gr[2] are unaffected because the log terms do not couple x1 and x2. The other function choices have b1 = 0, so their results should not change.

A test should compare gradF against central finite differences of func at several points with b1 non-zero. It should also compare the Hessian entries against finite differences of gradF, and use a point near x1 = 4 to exercise the log term's curvature. For the restart, a test should check that after an outer step the first inner point equals the outer iterate in both coordinates.